In WallpaperActivity's tab-change handler, the 140dp scroll amount sits in a local called `width`. That reads as the tab's width, but it is really a distance from the left edge. Rename it so the intent is clear, keeping it consistent with the same scroll logic in the other tab screens, with no behaviour change.

When a radio tab is checked, the listener reads the button's tag into `categoryId` and stores `rb.getLeft()` in `selectedButtonLeft`. It converts 140dp to pixels with DisplayUtils.dp2px and calls smoothScrollTo with the left minus that value. The nearby comment says the tab should start 140dp from the left edge, so the number is an offset, not the tab's width. Calling it `width` invites someone to later swap in the button's real width and break the positioning. The same pattern lives in the skin and sign screens under the name `dp2px`, which names the conversion rather than the meaning. I'm renaming all of them to `offset`.

This is a pure rename, so I'm not pulling the 140dp into a shared constant or helper. The arithmetic stays identical, including the int cast and the clamping to 0 for the first tabs that the comment describes. A test would only need to confirm that the scroll target stays left minus 140dp in pixels.